Screens that extend the shared base activity don't agree on names when they set up the action bar or find a restored fragment by tag. Some call setUpActionBar, others initActionBar or setupToolbar, and lookup goes through a loosely named findFragment. Every activity should use one consistent, self-explanatory pair of names, so the screens read alike and stay easy to maintain.

Right now RestorePurchasesActivity calls setUpActionBar and then looks up its fragment with findFragment("RestorePurchasesFragment"). If that returns null, it creates the fragment and adds it under the same tag. The comment explains why: after recreation the framework has already restored the fragment, so adding it again would stack a second copy. The other activities do the same thing under different names. I'm settling on setupActionBar and findFragmentByTag, which mirror the platform's own naming and say what the calls do. The base activity probably needs to expose these names, so its definitions still need a look.

This is a rename only. The null check and the tag string stay exactly as they are, so the recreation behaviour doesn't change. Every caller has to move together or the build breaks, so I'll search for leftover uses of the old names. A test should rotate the screen and assert that only one fragment is registered under the tag.